In FreewayApiImpl, a few spots assign a value to a local variable only to use it on the very next line: the offline response built for a pending void, the offline response for a follow-on tied to a store-and-forward record, and the CardStor log message. These one-use locals make the code longer without adding anything. Please tidy these places up so they read more directly, with no change in behaviour.

Three places in this class use a single-use local. In the SAF_ERROR_REQUEST_PENDING branch of the void handling, the code builds an offline TransactionResponse with mStoreAndForward.createOfflineResponse(requestBundle, offlineVoidResponse, false), stores it in offlineResponse, and then wraps it in a ResponseBundle. The follow-on path that logs "Follow-on dealing with a SaF record" does the same with a null second argument. logCardStorRequest builds a message string and then passes it to mLog.i. Each local is read exactly once, and none carries a name that explains more than the call itself.

I will inline each value at its single use. I will not pull out a shared helper for the two offline-response returns: their arguments differ, and each is already a single call, so a helper would add indirection for nothing. Evaluation order stays the same. The createOfflineResponse call still runs before the ResponseBundle is built, and the log call still gets the same concatenated text. No other code depends on these locals.